The PDF viewer activity no longer fits the viewer helpers around it. The password prompt is handed the plain rename-style callback when it needs the viewer's action task. The stored password-dialog callback has a type that no longer matches what the dialog returns. The "more" bottom sheet calls the file-dialog entry point under an outdated name. Other viewer code also needs to set the displayed file title as an ordinary property. The activity should build against these helpers and behave as before: unlocking, the file menu and the title all working.

Today the password flow in the activity calls passwordDialog with RenameCallback(this, 1) and a PasswordCallback, and stores the result in mCallBack, typed as a nullable (Boolean) -> Unit. RenameCallback is now a plain no-argument callback that only forwards to PdfActionTask(activity, kind).runAction(). So the dialog should receive the PdfActionTask for kind 1 directly, with no wrapper. What passwordDialog returns probably no longer fits a Boolean lambda. I'll retype mCallBack as a nullable Mapper and import Mapper and PdfActionTask. Every place that assigns or invokes mCallBack still needs checking against Mapper's shape. The "more" sheet calls FileDialogs(...).show. The entry point it should use is showDocumentFileMenu, so I'll call that and keep the arguments the same. The display.edgeToEdge import looks unused here, so I'll drop it and confirm nothing in the file still refers to it.

Callers also need to write the title as a property, so I'll add a fileTitle var whose setter stores the value and then calls the existing setFileTitle(String) function, which updates the top bar. A Kotlin setter for fileTitle would compile to setFileTitle(String) on the JVM and clash with that function. Giving the setter @JvmName("putFileTitle") avoids the clash, and inside the setter the call resolves to the member function rather than back into the setter. The backing field starts as an empty string and the top bar is not touched until something assigns the property.

Tests should check four things. A wrong password still re-prompts through the action task. A correct one opens the document. The more menu opens with both a real and a dummy file. Assigning fileTitle updates the toolbar title and reads back the same value.